Every job test repeats the same setup and teardown: start the fake backend, optionally sign in, and stop the server afterwards. This copying is easy to get wrong, for example by forgetting the stop call. Backend lifecycle handling should be declared once per test class and applied consistently everywhere.

Today each test class, MainScreenJobTest included, keeps a private BackendServer field. An @Before method calls Backend.start() and, in most classes, Backend.signIn(), and an @After method calls server.stop(). The login and expired-token tests skip signIn. The same dozen lines repeat across many classes, and a few tests reach the server directly through that field, such as setAppUpdate and clearOrders. I want Backend to become a JUnit rule that takes a boolean for whether to sign in. Each class then declares a single public final @Rule field. Robolectric's runner should probably honour @Rule as it does lifecycle annotations, though I'll confirm that.

A rule is better than a shared abstract base class because the tests already extend nothing, and a rule keeps sign-in a per-class choice without inheritance. The rule should expose the server as a field, so that the tests needing it can call backend.server.…. It should stop the server even when the test fails. The existing Backend.waitFor and other static helpers stay in use. After the change the @Before/@After methods and the BackendServer imports go away in every job test. The existing tests themselves serve as the check: signed-in and anonymous flows should keep behaving as before.